When a drag on the pull-to-extend header ends, the layout is supposed to glide to its resting offset over a quarter second. Today that glide only advances while the view is being redrawn. Where no frames are drawn, as in our Robolectric tests that just run the main looper, the header stays stuck where the finger left it. The sibling swipe-item and sliding-details layouts have the same problem. I want the settle motion to finish by itself whenever the looper runs, with the same target and timing, so tests can check where the header ends up.

PullExtendLayout animates through a Scroller. smoothScrollTo calls forceFinished, then startScroll from getScrollY() with a delta of -offset - getScrollY() over 250 ms, then postInvalidateOnAnimation. The motion only moves forward inside computeScroll, which the framework calls as part of drawing. In a Robolectric run no real draw pass happens. The looper gets advanced, but computeScroll is probably never reached, so scrollY never moves past its value at release. That is the whole cause. The offset math itself is fine.

I will drive the motion with a ValueAnimator.ofInt from the current scrollY to -offset. It keeps the same 250 ms duration and calls scrollTo(0, value) on each update. ValueAnimator runs from the animation frame callbacks on the looper, so it moves forward whenever the looper runs, whether or not anything draws. The end value matches the old startScroll target exactly. I am dropping the computeScroll override and the Scroller field entirely; keeping both mechanisms would leave two competing sources of scroll position. A small stopAnimation helper cancels any running animator and clears the field. Both smoothScrollTo and the drag-start path call it, just as they used to call forceFinished. In this layout the field only matters for cancelling. After a natural finish the field still holds the animator, but cancelling one that has already ended does nothing, so that is harmless.

SwipeItemLayout and SlidingDetailsLayout get the same treatment. SlidingDetailsLayout's onLayout currently checks scroller.isFinished() before snapping to the page. That check has to be replaced by something that tracks whether the animator is still running. There, the field probably needs clearing when the animation ends, or onLayout would never snap again. A test should release a drag on the header, advance the main looper, and assert that getScrollY() equals -offset. A second test should start a new drag mid-animation and check that the scroll stops following the animator.